Popup factories across the app describe themselves in inconsistent ways. Some use Popup.Spec, others PopupView.Spec or PopupView.PopupSpec, and each has its own callback names. The negative-feedback popup should use the single shared popup spec and callback contract that the other popups are moving to, so every popup is created and torn down the same way.

Today NegativeFeedbackPopup.create builds a Popup.Spec around R.layout.news_neg_feedback_popup. Its anonymous Popup.Spec.Callback implements onInflate(Popup), which casts to NegativeFeedbackPopup and calls populate with the items, and an empty onShow. The class already extends BasePopup, yet the spec type it returns comes from the separate Popup class. The other popups (InAppropriatePopup, FacebookPopup, the reader-mode dialogs) are moving to BasePopup.Spec, whose callback has onInflated(SlideInPopup) and onDiscarded(). So I return BasePopup.Spec, swap the import of Popup for SlideInPopup, and rename the two overrides.

The populate logic stays as it is. Only the parameter type changes, and the cast to NegativeFeedbackPopup still needs to hold for whatever the SlideInPopup inflates from this layout. The empty onShow becomes an empty onDiscarded. That is not a like-for-like rename: the old hook ran on show, the new one runs on discard. Both bodies are empty, though, so nothing is lost. Callers of create that expect Popup.Spec probably need updating, and I still need to check them. A test should confirm that inflating the spec puts the given FeedbackItems into the popup.